The JSP tag classes look up classes they already reference at compile time, such as their logger key and the ancestor tag types, by fully qualified string name. Each result is cached in a static field, and a small loader helper is copied into every class. This boilerplate is noisy and repeats package names as strings. If a class is renamed or moved, the compiler does not catch the broken lookup. The tags should refer to these classes directly, with the same behaviour.

In BaseValidaterTag the log4j Category is keyed on a class obtained through a lazily filled static field, baseValidaterTagClass. That field is filled by loadClass, which calls Class.forName on the string "oracle.sysman.emSDK.eml.jsp.tag.BaseValidaterTag" and turns ClassNotFoundException into NoClassDefFoundError. doEndTag does the same for ValidaterContainerTag before passing the result to findAncestorWithClass. Both classes are ordinary compile-time dependencies, so a class literal gives the same Class object. The literal needs no static cache, no null-check race and no string that can drift from the real package. I replace both uses with BaseValidaterTag.class and ValidaterContainerTag.class. I then drop the two static fields and loadClass, and update the logger's comment so it no longer speaks of loading by name and caching. The surrounding try and its error handling stay as they are.

The same pattern is probably in CellFormatTagBeanInfo, ContentFooterTag, AddTableRowTag, UINodeTag.getContainerClass, ValidaterContainerTag and other tags. I convert all of them the same way, so no helper is left unused and no loadClass or classForName calls are left behind. The fields are package-private statics, so I should check that nothing else in the package reads them before deleting them. A test should check that a validater tag nested in a ValidaterContainerTag still hands its validater to the container, and that it does nothing when no container is present.